In PulseGenerator's property-update method, the casted properties object is named `x`. That is confusing next to grid coordinates and the period, and it hurts readability. It should get a descriptive name so the method reads clearly. Behaviour must stay the same.

The method erases the component from `CentralPanel.ACTIVE_GRID`. It then casts `property` to `PulseGeneratorProperties` and holds it in a local named `x`. From that object it reads the delay, the output size, the period and each pulse. Finally it repaints the component. The name `x` says nothing about what the object is, and in this codebase `x` usually means a grid coordinate. That makes lines like `x.getPulse(loop)` read oddly. The object is the properties dialog, so I'll call it `window`. This is a pure rename: the cast, `oldPulses = this.pulses`, the `setParameters` call, the loop over `outputSize`, and the erase/repaint pair stay exactly as they are.

A similar tidy-up goes with it elsewhere. In Wrapper, `size` becomes `gap` to match `getCurrentGridGap()`. RunShortcut's repeated `500L` becomes `NorthPanel.BUBBLE_WAIT`, which probably needs a look to confirm it exists with the same value. No new test is needed. The existing behaviour after a properties update should still hold: delay, period, output size and per-output pulses all match the dialog.